The event listener registry accepts its loop error listener under several names, and which one wins depends on call order. Because of this, the reject-invitation action's own error handling never runs for loop failures; they only get logged. There should be a single name, so that a listener the caller assigns is the one that actually handles loop errors and ends the flow.

Right now the reject action calls registry.onError and then assigns registry.errorHandler. But onError fills errorListener whenever it is null. When the loop is built, the registry falls back to errorListener before errorHandler. So the errorHandler assignment is effectively dead. A loop failure goes to the onError wrapper, which only calls ErrorHandler.log, and it never reaches handleError to dispose and notify the listener. The registry is dropping errorHandler, errorListener, fallbackHandler and the handlers alias in favour of onLoopErrorListener alone. Keeping one alias and fixing the precedence would leave the same trap in place for the next caller. With the single name, onError only fills onLoopErrorListener when it is empty, and my later explicit assignment overrides that default, which is the intended outcome.

The onError callback here also has to read the ErrorQueueMessage field as cause. That is probably its renamed accessor. The RoomConnectErrorQueueMessage handling elsewhere still uses throwable, so I leave that alone. The accept action and the invitation notification need the same switch. A test should throw from the event loop and check that handleError runs, with disposables cleared and the listener told, not just a log.